StepTwoActivity still depends on opaque, single-letter framework members: a base class named e_2, activity-result types like ActivityResultRegistry$a with an n() method, callbacks that cast an Object to a_2 and read fields a and b, and toolbar calls u(), s() and o(). Nobody can tell what these do, and they break as soon as the screen is built against the real AndroidX libraries. The screen should run on the standard AppCompat activity, result-launcher and action-bar APIs. Camera, gallery, crop and toolbar behaviour must stay exactly as it is, and the other activities get the same treatment.

Right now StepTwoActivity extends e_2 and keeps three result handles, pickImageLauncher, takePhotoLauncher and cropLauncher, typed as ActivityResultRegistry$a. Each one is created by calling n(new c.c_2(), new androidx.activity.result.b_2(){...}) and cast. The callback overrides a(Object), casts its argument to androidx.activity.result.a_2 and reads result.a as the result code and result.b as the returned Intent. Launching calls .n(intent). The toolbar code calls u(myToolbar), then s() to get an e.a_2, then o() on it. By how they are used, these look like the AppCompat activity, the activity-result registration API, StartActivityForResult, and setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). The names just don't say it.

The problem is that none of these names mean anything, and they tie the class to types that don't match the public AndroidX surface. I'll map each one onto its documented counterpart. The class will extend AppCompatActivity. The fields become ActivityResultLauncher<Intent>. Registration goes through registerForActivityResult with ActivityResultContracts.StartActivityForResult and a typed ActivityResultCallback<ActivityResult>, so the Object-to-a_2 cast is gone and getResultCode() and getData() replace the raw fields. Launching uses launch(). I'm choosing StartActivityForResult over the narrower contracts like TakePicture or GetContent because the existing code builds its own Intents. The camera Intent carries EXTRA_OUTPUT through FileProvider, the gallery one uses a chooser with EXTRA_MIME_TYPES, and the crop one targets UCropActivity with a bundle. The callbacks also check RESULT_OK and the data Intent themselves. Keeping the generic contract keeps those Intents and checks unchanged.

On mapping the toolbar: ab.o() only makes sense as setDisplayShowTitleEnabled(false), which also matches the other activities being converted. There, the same o() sits next to n() and p(), which correspond to the home-as-up and show-home settings. So StepTwoActivity keeps showing no title, and I'm not adding an up button it never had.

Edge cases to watch. The registrations happen in the body shown, and they must still run before the activity is started, or registerForActivityResult throws. I'm leaving their placement alone. The camera callback only checks the result code and reads the file from cameraImageFile, without touching the data Intent. That has to stay, because camera apps often return null data when EXTRA_OUTPUT is set. The gallery and crop callbacks keep their `data != null` guard. The ActivityNotFoundException catches around each launch call stay. The imports change to match: the ActivityResultRegistry$a and e.e_2 imports give way to the ActivityResult types, ActivityResultContracts, ActionBar and AppCompatActivity.

The same migration has to land in the other activities that extend e_2: StepOneActivity with its three launchers and toolbar setup, AboutUsActivity, SettingsActivity, StepThreeActivity, where s().f() becomes getSupportActionBar().hide(), and TipsActivity. Nothing can keep importing e.e_2 or the a_2 and b_2 result types. I'll also search the project for other subclasses or for helpers that call the single-letter methods on these activities. The static helper that launches crop through stepTwoActivity.cropLauncher also needs the launch() call.

For testing, an instrumented or Robolectric test should pin down that the activity starts with no title in the toolbar. Stubbed results for each launcher should then reach the same branches as before. A RESULT_OK camera result should be handled even with null data. RESULT_OK with null data from gallery or crop should be ignored. A cancelled result should take the non-OK path.